The mood list adapter calls methods with unclear single-letter names, a() on the adapter and j() and f() on Glide's RequestOptions. Nobody can tell what they do, and they probably don't match the libraries' public API. They should read as the intended adapter and image-loading behaviour, so the code builds against those libraries and can be maintained.

Today RvMoodAdapter's init calls a(R.id.layoutItemRoot), and convert builds RequestOptions with j(...) and f(...), both given bg_img_load_empty. What these names mean is unclear. From context, the init call is meant to register layoutItemRoot as a child-click view, so that item taps reach an item-child-click listener. The two RequestOptions calls are meant to set the loading placeholder and the error image. I'll use BaseQuickAdapter's addChildClickViewIds, and Glide's placeholder and error, keeping the same drawable for both. The Glide request is still bound to ivIcon, so a rebound holder replaces its old load.

The same unclear calls show up in RecordMoodListAssemblyView. There, a() becomes addChildClickViewIds, y(data) becomes setList, and j/f become placeholder/error, so the call sites stay consistent. Other usages probably exist elsewhere and still need a search. A test should check two things. Tapping layoutItemRoot must fire the child-click listener with the right position. A failed or pending load must show bg_img_load_empty.